The resource config models, ResourcesBundle and ResourcesModel, and the wealth rewards result model are moving to Kotlin-style property access. Kotlin callers such as the resource manager still call getter methods like getBundleMd5(), getBundleType(), getCode() and getList(). Those calls need to use the property form so the modules build cleanly and read idiomatically. Downloading, md5 checks, unzipping and reloading the config must behave exactly as they do now. The same values must be read, and the same null handling kept, so resources already on disk are still reported as ready.

ResourcesManager reads everything it knows about a bundle through explicit getters. isResourceReady compares AppSettings.getCommonResourceMd5 with findBundleByType(...)?.getBundleMd5(). The download path checks FileUtils.hasEnoughSpace(bundle.getRequiredDiskSpace()) and builds the asset path from getBundleFilename(). onZipDownloaded compares the zip's MD5Util hash with getBundleMd5(). findBundleByType matches on getBundleType(). loadResourceConfig accepts a cached model only when getCode() == 0, and updateResourceConfig swaps in getList(). The unzip routine uses getBundleType() and getBundleMd5() to pick the directory, save the md5 and clear the downloading marker.

The model classes are probably being declared with Kotlin properties now. That makes the getter-call style wrong here, or at least not idiomatic. The same update is needed elsewhere: WealthRewardsConfigManager reads data.getCode() and data.getRewardConfigList() from its result model. The fix is mechanical. Each getX() becomes a read of the property x: bundleMd5, requiredDiskSpace, bundleFilename, bundleType, code and list. Everything around those reads stays as it is: the comparisons, the safe calls, the `?: 0` and `?: ""` fallbacks, and the synchronized clear-and-add. I could keep hand-written get functions on the models so callers don't have to change. I'd rather not, because that duplicates the accessor surface and leaves two ways to read each field. Java callers, if any remain, would still see generated getters from Kotlin properties, though that is worth confirming across the project.

Not everything nearby changes. AppSettings.getCommonResourceMd5 and setCommonResourceMd5 stay as function calls, because they take a resource type argument and aren't simple properties. In ExpectCardViewModel the other files move the opposite way. The background id is read through AppSettings.getExpectDialogBackgroundId(), and ExpectCardSender is called directly rather than through instance. So I won't blanket-convert every get call. I'll only touch accessors whose declarations actually changed.

Nullability is where a mechanical swap can go wrong. bundle is nullable in the unzip routine, so bundle?.bundleType stays a nullable Int. removeDownloading has to keep accepting that, as it did before. newModel.list?.let only keeps its guard if list is still declared nullable. If the model makes it non-null, a null list coming from Gson would no longer be caught cleanly, so the model declaration needs a look. The same goes for bundleMd5 in isResourceReady: a null config md5 must still compare unequal to a stored value. In the wealth manager, rewardConfigList is dereferenced with .isEmpty() without a safe call, so it needs to stay non-null there. The types of requiredDiskSpace and code must also still fit hasEnoughSpace and the comparison with 0.

Because Gson fills these models by reflection, the field names behind the properties have to match the JSON keys exactly. Any renaming in the models, or a new serialized-name annotation, would silently yield nulls or zeros. In that case resources would look not ready and be downloaded again.

A test should pin down the behaviour. isResourceReady returns true only when the stored md5 equals the configured bundleMd5 and the type directory exists. A zip whose hash differs from bundleMd5 calls onStart and clears the downloading marker without unzipping. A cached config with a code other than 0 is ignored. A model with a null list leaves the existing bundles untouched. When several bundles share a type, the last one is returned. A deserialization test from sample JSON would also confirm that the property names still map to the keys.